When the recruit posting screen is recreated, for example after rotation, a second detail fragment gets stacked inside the detail container next to the one restored automatically. The screen should show exactly one posting detail after recreation, just as on first launch.

Right now onCreate in RecruitActivity always builds a new RecruitDetailFragment from the intent extras and adds it to R.id.recruit_detail. On recreation the support fragment manager already restores the earlier fragment with its saved arguments. The unconditional add then puts a second one in the container, and both probably load and render. The existing comment even says it happens on every onCreate. The usual fix is to add the fragment only when savedInstanceState is null and let the manager handle restoration. I prefer that over removing or replacing whatever is there, because replacing would throw away restored fragment state.

One thing to check: after recreation the fragment field stays null. Any other use of it in this class still needs a look, and it may need to be found through the fragment manager instead. The test should build the activity with recruitNo and company extras, then set it up and recreate it. It should wait until detail_recruit_name is filled in and assert the container holds exactly one child.